In the "my follows" list, a followed user with no nickname causes a crash, and a user with an empty or blank nickname shows the nickname of whoever occupied that recycled row before. A missing nickname should show nothing, and the list should not crash.

In getView of MineGuanZhuAdapter, the nickname is set only when getNickname().trim() is non-empty. That call throws a NullPointerException when the bean's nickname is null. When the trimmed nickname is empty, nothing is written to viewHolder.nickname. Because the adapter reuses convertView through the ViewHolder, that TextView still holds text from an earlier position. A whitespace-only nickname already counts as empty, and I keep that behaviour.

I'll put a null check ahead of the trim and add an else branch that sets empty text. Every path then writes the TextView, which is the usual rule for recycled views. I could have hidden the view or shown a placeholder label, but I'd have to restore visibility on the other branch, and no placeholder string is defined. I'll update the comment to match. A test should bind a row with a real name, then rebind that holder with null, "", and "   ". Each should give empty text with no crash, and a padded name should display trimmed.